The payment-intent result listener is written against an unclear interface (b0.c.n.c, method a) and an unclear logger call (l0.a.a.d.a). It should use the standard RxJava consumer and the project's usual logging, so the payment code is readable and fits the rest of the module.

Today PaymentIntentResultListener implements b0.c.n.c<PaymentIntentResult> and overrides a(o). It force-unwraps the result and logs the intent id through l0.a.a.d.a. It then takes lastPaymentError?.code, defaulting to an empty string, to decide the outcome. Only an authentication failure reports an error. Any other outcome, including no error, runs the stored callback once and clears it. The interface and logger names are unclear, and nothing about them says they are Rx or logging. The manager that subscribes this listener is moving to filter, map, observeOn and subscribe with Disposable handles. So the listener has to be a real io.reactivex.functions.Consumer with accept, or that subscribe call will not compile. I'm doing the same thing in the sibling listeners.

I keep the body intact: the o!! unwrap still throws on a null, the log stays at debug level through Timber.d with the same text, and the error-code branching does not change. A test should push a PaymentIntentResult through the bus and check two cases. An authentication-failure code should reach the error path. Any other code, or none, should run the stored callback exactly once and leave it cleared, so a second result does not run it again.